Setting the movie aperture always sends 0 to the camera. The action has nowhere to hold a caller-chosen f-number, so movie-mode aperture cannot actually be set. Callers need to supply the desired 16-bit f-number and have that value sent to the camera.

Right now SetMovieFnumberAction.createCommand builds a SetMovieFnumberCommand with a hard-coded (short) 0. The comment there admits the reason: the class has no field to hold another value. Whatever aperture a caller wants, the camera is told 0. The fix is to give the action a public short field, fNumber, and pass this.fNumber into the command. A public field keeps things simple, and it probably matches how sibling set-property actions expose their values, though I should check that. Adding a constructor parameter would be the other option, but that would break however the action is currently instantiated.

The type stays short because the class doc says the property is a 16-bit value. If callers never assign fNumber, it defaults to 0, so old behaviour is kept for anyone who does not set it. The call sites that create this action still need a look so they assign the wanted aperture before it runs. A test should set fNumber to a nonzero value and check that the built command carries exactly that value.